The settings screen should survive a failed server fetch. Today the test only covers an unreachable server. When the server does answer, but with an error status and plain error text in place of a layer list, the failure can escape on a background thread, and an uncaught exception ends the app's process. Whether the server errors or is down, the screen should keep showing the locally stored layers, leave the database and saved AB-test data alone, and not crash. Separately, a LayerEntity passed through a Parcel comes back without its groups, so screens that receive layers that way lose data.

The current test for a bad fetch stops the server first and then opens NewSettingFeatureActivity. It checks that the row still reads "old: 获取服务器配置", that the database still holds only "l0", and that "ALL_ABTEST_DATA" stays empty. That covers a refused connection. It misses the case where a response does arrive but cannot be parsed. The parser throws JSONException on input it doesn't expect, as the parser test already shows for "{}". So an error body like "no layers" probably ends in an exception on the worker thread that nothing catches. Robolectric won't fail a test for an exception on another thread by itself, so today the test would pass even if the real app crashed.

To catch that, I install a default uncaught-exception handler that records the Throwable into an AtomicReference. I make the server serve "no layers" as the layers file. Then I loop twice: the first pass gets the error response, and the second runs after server.stop(). Each pass asserts the same unchanged screen and storage, and that nothing was recorded. I would rather check for a crash this way than wrap the fetch call directly in the test. The bug is about what happens off the main thread, and only the process-wide handler sees that. The fetch code still needs a look to find where the status and parse errors should be caught, so that both failures leave the local list in place rather than wiping it.

The Parcel problem sits in LayerEntity. writeToParcel writes layerId, layerName and currentGroup, and the Parcel constructor reads those same three back. groups is never written, so it comes back as whatever the default is. The fix writes groups as a typed list after currentGroup and reads it back with createTypedArrayList(GroupEntity), keeping the order in step and updating the doc comment that tells maintainers to mirror the order. This depends on GroupEntity being Parcelable with its own creator, which I should confirm, along with whatever it holds. A test writes the parsed LAYERS with writeTypedList, rewinds, reads them back with LayerEntity.CREATOR, and compares toString output with a fresh parse. That pins groups and their params as well as the top-level fields.

Since the fetch runs on a background thread while the activity and test also reach DbManager.getInstance, I'm also marking the static instance volatile. That way a manager built on one thread is seen fully on another. The lazy-creation path in getInstance still needs checking to see whether it is synchronized around the null check.